When I open a movie or a cinema from a home tab and press back, the home screen comes back with empty tabs. The movie-days and nearby-cinemas lists should show their rows again after back navigation, as the other pagers already do.

HomeViewModel builds its HomePagerAdapter once, lazily, over the fragmentManager field it holds, and then keeps it. It probably comes from the activity. The home fragment's view is destroyed and recreated when the user goes to a detail screen and back. The cached adapter still points at the old manager, so its pages are never attached to the new view and the tabs come back empty. The other pagers hold their pages in their host fragment's child manager. I'll do the same here: the adapter is built for each home view over HomeFragment's getChildFragmentManager(), and it is kept between binding calls. Simply dropping the cache would make a new adapter on each binding call, which is not what I want.

So HomeFragment's createBinding hands its child manager to the view model before inflating. The getter then only returns the adapter. That means the manager must be set before the binding reads it. The tests need to look up tab fragments through the root fragment's child manager, not the activity's. They should pin down that after opening a movie or cinema and pressing back, each tab's list is shown again with rows: more than four movie days, and eight nearby cinemas on the second page.